When the server returns a user with no avatar, the photo screen fails where it reads the user's details. A user without an avatar should just get the placeholder. Also, scanning a very large photo library makes the staged progress popup start at zero or a negative percentage. It should always show a sensible value that climbs to 100%.

When the user-details request succeeds, PhotoActivity checks that `bean.data` is not null but does not check `avatar`. It assigns `bean.data.avatar` straight into the non-null `imgStr`, so a user without an avatar probably throws there. Defaulting to an empty string lets Glide fall back to the placeholder. The same unchecked read exists elsewhere: Home3Fragment uses `!!` and WebActivity assigns directly, so those should get the same `?: ""` default. WebActivity's chat profile provider should also keep its own copy of the avatar address instead of reading it from the screen.

The fake progress starts `number` at 100 minus ten per tick, with `nums = maxSize / 500 + 1`. At 4500 images, nums reaches 10 and the first value is 0%. From 5000 images it goes negative, and the staged image count derived from it probably does too. The loop still ends because number climbs by 10 to exactly 100. I could clamp the displayed value instead, but capping `nums` at 9 fixes the root. It keeps the start at 10% at the lowest, bounds the number of 1.5 s ticks, and keeps the `number==100` exit exact. VideoActivity uses the same formula and needs the same cap, and the comments describing negative values should be updated. Tests should load a user whose avatar is missing and check that `imgStr` becomes empty without a crash. Ideally a test also checks that a scan of more than 4500 images starts at 10%.